The dependency-injection factories in the di.modules package don't compile or wire up correctly. They refer to a ViewModel type called `I_2` in androidx.lifecycle and to `Factory`/`FactoryUtils` in `factories` or `factory` packages. None of these match the real AndroidX and Dagger types the rest of the graph expects. These factories, including the push-loading screen store one, should produce proper AndroidX ViewModels through Dagger's standard factory contract, so the injection graph builds and resolves.

Right now `LifecycleViewModelFactory` implements a `Factory<I_2>` imported from a `factories` package. Its `get()` asks the `CoroutineDispatcher` provider once per call and hands the result to `PushLoadingModule.providePushLoadingScreenStore`. The static `provideLifecycleViewModel` wraps that result in `FactoryUtils.checkNotNull`. The behaviour is fine, but the names are wrong. `I_2` is not a real androidx.lifecycle type; what this should return is `ViewModel`. Dagger's generated graph expects `dagger.internal.Factory`, and its null-check helper is `Preconditions.checkNotNull`. The nearby factories (`ViewModelFactory0`, `2`, `4`, `7` and `ActivityViewModelFactory`) have the same problem, and some import from `factory` rather than `factories`, so the fix has to be the same across all of them.

I'll only retarget the types and imports. `get()` still resolves the dispatcher on every call and caches nothing, and `create` keeps its signature. Adding local aliases for the bogus names would just hide the mismatch. A test should check that `get()` returns the module's ViewModel, that it queries the dispatcher provider on each call, and that a null from `providePushLoadingScreenStore` leads to the null-check failing instead of a null being passed on. Other generated factories in the package probably need the same sweep, so I'll look through them.